When a "since N days ago" date clause has a day count other than 0, 1, 7 or 30, the description shows a failed lookup instead of the proper "not selected" text. Separately, the check that compares the first and second operand dates can throw a null pointer exception when either operand has no date. Both should behave sensibly: show the right text, and report no match instead of crashing.

In the SinceNumDays branch of the description code, the switch on DateRefinement.getNumDays(getFirstOperand()) picks DATE_CLAUSE_TODAY, DATE_CLAUSE_SINCE_30_DAYS_AGO and the other named texts for 0, 1, 7 and 30. In the default case it only logs, so messageKey stays REFINER_NOT_SELECTED. After the switch, bundleClass is set to MODEL_RESOURCE_BUNDLE_CLASSNAME for every case. REFINER_NOT_SELECTED probably lives in the view bundle, not the model bundle, so the lookup fails, a warning is logged, and the raw key is what comes out. I'll set the model bundle before the switch and switch to VIEW_RESOURCE_BUNDLE_CLASSNAME in the default case. That keeps the named counts on the model bundle and sends only the fallback key to the view bundle. I'll also update the comment so it names the view bundle. I still need to check that the view bundle really holds that key.

In the comparison method, DateUtils.getCalendarByDate probably returns null when an operand is missing, and then cal1.compareTo(cal2) throws. Guarding both calendars for null and returning false in that case is the smallest fix. Tests should cover an unexpected day count such as 3 resolving to the view-bundle text, the known counts still giving their own texts, and comparisons with one or both operands null returning false.